When one scheduled reload of the configuration fails, the reload service stops reloading for good, and nothing is logged. A single bad reload should be logged and later reloads should still run. Also, stopping the service should not lose the caller's interrupt.

Right now start() hands scheduleWithFixedDelay a task that calls source.init() and logs success. The comment there already admits the problem: if init throws, the executor suppresses every later run. A reload can fail for transient reasons, like a file caught mid-write. When that happens the service quietly stops refreshing, and the exception stays inside a future nobody reads. I'll wrap the body in a try/catch on RuntimeException and log it with LOGGER.error, then fix the comment to match. Catching Throwable would also swallow Errors, which should stay fatal. Rescheduling on failure would just duplicate what the executor already does.

In stop, the InterruptedException branch calls shutdownNow but drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt(). The finally block still clears the source on every path. A test should make init throw once and then succeed, and check that a later reload still happens. A second test should interrupt the thread during stop and assert the flag is still set.